The video content presenter and its sibling presenters use cryptic reactive names. Types appear as `j` and `b_2`, and methods as `a` and `c`, where the RxJava 2 names should be `Observable`, `Disposable`, `compose`, `subscribe`, `add` and `clear`. Because one name like `a` means several different operations, the subscription, threading and cleanup logic is hard to read, review or change safely. The wanted outcome is for these presenters to use the library's public names throughout, with loading, refresh, paging and disposal behaving exactly as they do now.

Right now this presenter imports `io.a.b.b_2` and `io.a.j`. Every `handleSubscribe` override takes a `b_2`, and `createRefreshSource` and `createNextPageSource` return `j<ChannelContList>`. The same name `a` is used for three unrelated things: registering a subscription on `compositeDisposable`, applying `RxCacheUtils.ioToMain()`, and attaching the `BaseObserver`. In the non-video branch of the initial load, `.a(RxCacheUtils.ioToMain()).a(observer)` reads as one call twice, but it is really a compose followed by a subscribe. That ambiguity is the whole problem. Nothing is functionally broken, but the code cannot be reasoned about without guessing the meaning of each `a`.

I'll switch to the real RxJava 2 vocabulary: `Observable`, `Disposable`, `compose`, `subscribe` and `CompositeDisposable.add`. I'll do this in place rather than adding wrappers or aliases, because the overrides must match the `RecyclerPresenter` and `BaseObserver` signatures. Those signatures are probably moving to the same names in step, so a local alias would only drift out of sync. The attention presenters and the recommend presenter need the same treatment, so the whole family reads consistently.

Some calls I leave alone for now. The `.c(...)` on `repository.getVideoChannelCache(nodeId)` and the `.a(...)` after it in the video-channel branch still need a look. Their exact meaning is unclear and needs confirming before I rename them, and I won't guess. The same goes for the leftover `.a(RxCacheUtils.ioToMain())` in the recommend presenter's `requestDelete`.

For tests, the behaviour to pin down is what stays the same. Every subscription made in `start` and `refreshNodeInfo` must still land in `compositeDisposable`. The non-video initial load must still run through `ioToMain()` before the observer sees results. `refreshNodeInfo` must still subscribe to `createRefreshSource()`. `createNextPageSource` must still pick `getVideoChannelNextList(nextPageKey, nodeId)` when `isVideoChannel` is set.